Several job test classes each keep their own copy of the same small helpers: one that waits for a toast with given text, and one that searches a view tree for a view showing exact text. The copies drift and clutter the tests. I want a single shared version of each that every test uses, and the text search should only match views the user can actually see.

Today GiftJobsTest, MyScriptJobsTest, SettingsJobsTest and StartupJobsTest each define a waitForToast that calls Ui.idleUntil with a Callable comparing the text against ShadowToast.getTextOfLatestToast(). EngineJobsTest has a private withText that walks a tree recursively and returns the first TextView whose text equals the target, but it ignores visibility. GiftJobsTest taps tabs through a separate find helper. I will put both helpers in Ui, next to texts, collect and waitForText, so every test shares one set of view utilities.

When I move withText, I will add a check that returns null for any view that is not VISIBLE. That check also prunes hidden subtrees, so a hidden tab label or leftover text cannot be tapped. The match stays exact rather than a substring. A caller still gets null on a miss and fails at performClick. After the move, I delete the private copies and drop imports that are no longer used, such as ViewGroup and TextView. MyScriptJobsTest's copy was package-visible, so other callers in that package need a look. The find helper in GiftJobsTest may now be unused. The existing toast, dialog and tab tests should still pass unchanged with the shared helpers.